On the search detail screen, the circular progress indicator keeps spinning forever when no film item is passed in, or when the video info reply comes back without usable data. It should disappear in those cases, so users aren't left looking at an endless loading state.

Right now the only place that hides circularTextProgressbar is the MSG_GET_CP_LIST handler, so the indicator goes away only once a CP list reply arrives. That reply only comes if getCPList() is called, and that happens only in the video-info handler's success branch, which also calls updateViews(vInfo). Two paths never get there. One is when the intent carries no "film_item", so getVideoInfos is never called. The other is when the video-info reply fails the success check. In both cases the spinner stays up.

I could move the hiding into one central spot, but the CP list handler has to keep hiding it on its own reply, so the simplest fix is to hide it in those two dead-end branches too. I'll update the comment in the CP list case to say the indicator is also hidden when no CP list is requested. A test should cover a missing extra and a failed video-info reply, and check that the indicator's visibility is GONE in each.